The follow button's click listener builds its success and error handlers from helper classes whose names no longer match their roles after the project-wide renaming of those helpers. The listener should wire the same success behavior (code 16, model and view) and error behavior (code 7, view), and the project should compile again.

Today the listener calls repository.follow with true when getFollowState() is 0 and false otherwise, and observes the result on the main thread. It subscribes a CallbackObserver with variant 0 and keeps it in model.disposables. The success handler is built as a ViewActionConsumer with (16, model, view), and the error handler as a TaskCallback with (view, 7). Other helpers across the codebase are being renamed, for example LogErrorConsumer becoming handlers.TaskDispatcher. It seems these two classes have effectively traded names: the class with the (int, model, view) constructor is now TaskCallback, and the one taking (view, int) is now ViewActionConsumer.

I only swap the declared and constructed types. Arguments, their order, the observer variant and the disposal stay exactly as they are, so behavior should not change. Reordering the observer's arguments instead would hide the mismatch rather than fix it. I still need to confirm that TaskCallback's case 16 and ViewActionConsumer's case 7 do what the old classes did for those codes. A test should check three things: a click with follow state 0 calls follow(true, memberId); a success updates the model and view; an error is routed to the view handler.